The terms-of-service page keeps its shared fragment factory in a static field on the live camera view class. This ties the terms page to camera code for no reason. The terms page should own its own shared factory, so it no longer depends on the camera view. It should also fit the base class's fragment-creation contract, which has been renamed.

Right now TermsPage's override checks LiveCameraView.fragmentFactory, builds a FragmentFactory(context, 11) there on first use, and then asks it for FRAGMENT_ABOUT_TOS_DYNAMIC. The only reason the page imports LiveCameraView is to use it as a place to park a static. I will move that field into TermsPage's companion object, next to termsUrl, and drop the import. I keep the lazy null-check rather than building the factory eagerly in init, because a MainActivityBase context only exists when the method is called. The existing quirks stay as they are. Later calls still reuse the factory built with the first caller's context, and a null fragment still throws NullPointerException.

The override is also renamed from createPageFragment to createFragment. That only works if AboutHtmlBuilder declares createFragment, so the base class and the other subclasses probably need the same rename. I also need to check whether anything else reads LiveCameraView.fragmentFactory, and whether that field is still needed there. A test should confirm that repeated calls reuse one factory and that the TOS fragment is returned.